The click and focus listeners call Kotlin's null-check and equality helpers through single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.a and Intrinsics.l. Some files also import the helper class under an unclear package, and one uses a different class name for it. A reader cannot tell what these calls check without looking them up, so listeners like the selection dialog for gender, country and language are hard to review. The helpers should be called by their standard descriptive names, and the selection dialog should behave exactly as it does now.

In this listener, onClick copies textView, fragment and items into locals and null-checks each one with Intrinsics.e, passing "$textView", "this$0" and "$items". It then compares textView with the gender, country and language views of menuFragment.getBottomView() using Intrinsics.a. For gender and country it stores the index and the label on the user's SocialData when that is not null. For language it goes through menuFragment.languages looking for values equal to strArr[num]. For each match, when localeManager is not null, the context and key are null-checked through Intrinsics.d and Intrinsics.e and the key is committed to the locale manager's preferences. The logic is fine. Only the names are opaque: e is a parameter null check, d is an expression-value null check, and a is a null-tolerant equality.

I rename each call to its standard Kotlin runtime name: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. All arguments and message strings stay the same. I could delete the checks instead, since the locals are plain fields that are probably never null. But the messages say what is checked, and keeping the calls means a null still fails at the same point, so behaviour is unchanged. areEqual matters too. Replacing it with == would look equivalent for the view comparisons, but for the string comparison in the language loop it would switch from equality to reference comparison and break the match.

Other listeners get the same treatment. Intrinsics.l in the dashboard menu listener becomes throwUninitializedPropertyAccessException, and SlideshowFragment's i_2 calls become Intrinsics calls, including c becoming checkNotNull. The old m.r.c imports are replaced with kotlin.jvm.internal.Intrinsics. This file's import still needs a look, along with any remaining files that use the short names. The Kotlin standard library must be a compile dependency for the new import to resolve.

A test should pin down that choosing a gender or country stores both the index and the label when SocialData is present and stores nothing when it is absent. It should also check that choosing a language commits the matching key under "language_key" and that nothing is written when localeManager is null.